The permission overlay fragment uses local variable names that do not say what they hold. The method that requests the overlay permission returns its result through a variable called `ret_duration`, yet it holds a status, not a duration. The inflated layout in `onCreateView` is named `inflate`, which reads like a verb. These names mislead anyone reading or changing the code. They also clash with the camelCase style used elsewhere in the project. Renaming them should leave behaviour unchanged.

Right now `requestOverlayPermission` starts a local at -1. On M and later, when `Settings.canDrawOverlays` is false, it opens the manage-overlay settings screen for this package and leaves the value at -1. When overlays are already allowed, or on older SDKs, it sets the value to 0 and returns it. Nothing about it is a duration, so calling it `ret_duration` is simply wrong, and the snake_case form does not match the rest of the class. I'm renaming it to `status`, which fits the Javadoc's description of the return value. In `onCreateView` the inflated root is called `inflate`. I'll call it `view`, the usual name for a fragment's root view, and use it for the three `findViewById` lookups and for the return.

These are purely local renames. They touch no fields, no public signatures and none of the -1/0 return values, so no caller needs to change. The same sweep applies elsewhere: in `EmptyRecycleView`, `is_empty` becomes `isEmpty`. Other files probably hold similar snake_case locals that still need a look. No new test is needed for behaviour, because a successful build plus any existing tests should be enough. If anything is pinned down, it should be that `requestOverlayPermission` still returns -1 only when it launches the settings screen and 0 otherwise.